The preview for translated questions, and several views around it, are cluttered with casts the compiler doesn't need, such as wrapping each answer in a CharSequence cast before handing it to a TextView. This noise makes the UI code harder to read and review. Remove the redundant casts so the code reads plainly, with no change in what users see.

Right now `onCreateView` fills the four preview answer TextViews by taking `getAnswers().get(0)` through `get(3)` from `mUserTranslationDTO` and casting each to CharSequence before `setText`. The cast only matters if the list is raw or typed to Object. If `getAnswers()` returns a list of strings, `setText(CharSequence)` is chosen anyway and the cast is pure noise. I still need to check the DTO's declared return type. If it turns out to be a raw List, dropping the cast would stop the file compiling, and the DTO would need a proper element type first.

I'm doing this as one sweep across similar spots: `setText` casts, `findViewById` results returned directly, listener and Function0 casts, and a literal Toast duration replaced by `Toast.LENGTH_SHORT`. Doing it piecemeal would leave the style inconsistent. Behaviour should be identical. The indexing still assumes exactly four answers, and I'm leaving that as it is. A check should confirm the preview still shows all four answers in their original order and that the build compiles without new warnings.